The selectable-button colour helper, rememberButtonColors, lives inside OnboardingLayout, and that class does not compile as a whole. Anything that needs those colours is therefore tied to a broken class. The helper should sit somewhere that builds cleanly, so callers can depend on it without pulling in OnboardingLayout. Its name, signature and behaviour stay the same.

Right now rememberButtonColors in OnboardingLayout opens a composer group and forces selected to false whenever bit 1 of defaults is set. When selected, it uses a 0.12-alpha version of the theme's a colour as the container and a as the content. When not selected, it uses the theme's G and q. Both remaining colours are transparent, and the result comes from D_2.c(...).a(...). The logic is fine. What is wrong is its location, because OnboardingLayout does not compile whole and the helper cannot be relied on from there. I am moving it into SharedOnboarding, next to the ToolbarWrapper code, rather than trying to repair all of OnboardingLayout. The move is smaller and leaves the rest of that file alone.

The body moves unchanged: same group keys, same V/q pairing, and the same single q shared after both content branches. Only the type references change to their qualified forms, A0.o0_2 and Q0.D_2, because the new file's imports probably differ. Call sites that referenced OnboardingLayout.rememberButtonColors must now point to SharedOnboarding, and those still need a look. A test should check that the colours come out the same in both selected states, and that the defaults bit overrides a true selected.